The FICO response mappers hard-code the "Y"/"N" verification flags, plus strings like "INC" and "false", in many places across the base mapper and its subclasses. That makes them easy to mistype and to let drift apart. I want each value defined once and used the same way everywhere, with no change in behaviour.

In the SME mapper, the income-verification branch calls setRequiredVerIncomeFlag with a literal "Y" when Util.requireIncomeVerification says it is required. Otherwise it sets a literal "N" and marks the income as waived, unless the income verification is already completed. The DE1, DE2, DV1 and base BPMFicoResponseMapper have the same pattern for the income, privilege, priority and customer flags. Because the values are repeated inline, they can diverge quietly between subclasses.

The SME mapper extends BPMFicoResponseMapper, so it can pick up the shared YES_FLAG and NO_FLAG from the parent with no import. That beats a per-class constant or a helper in Util, because every mapper already inherits from the base. The values have to stay exactly "Y" and "N", since downstream code compares them, for example with equalsIgnoreCase on getRequiredVerCustFlag. The waive and completed-verification logic must stay as it is. A test should check that the SME mapper still writes "Y" or "N" as before for both the required and waived cases.